EditFormBinding inflates R.layout.edit_form, but that layout is being renamed to login_fragment_missing_information_2 as part of a wider layout and binding renaming, along with the sign-in base binding. The binding has to keep pointing at the correct layout resource, or inflating it breaks.

At the moment EditFormBinding's four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.edit_form, and its comment names that same resource. The layout file is being renamed to login_fragment_missing_information_2. So the old constant probably stops existing, and this reference would no longer compile. I only need to swap in the new resource ID and update the comment to match. The attachToParent and component arguments are passed through as before.

Here I keep the class name EditFormBinding as it is. That differs from the sign-in base binding, which is renamed to match its new layout. For this file the resource reference is all that has to change. I still need to check that no other code refers to R.layout.edit_form. A test should inflate EditFormBinding and confirm its root comes from login_fragment_missing_information_2, both with attachToParent true and false.